The menu item field called stateFlags is misleading. It is not a set of flags. It holds the index of the icon entry shown when the item is selected, and the adapter uses it that way. Callers and readers get the wrong idea from the name. The field, its accessors and the places that use them should be renamed to say what the value is, with no change in behaviour.

ProfileMenuItem stores an int called stateFlags, with setStateFlags and getStateFlags. No code treats it as a bit set. ProfileMenuAdapter checks that it is at least 0 and below menu.entries.size(), then uses it as an index into menu.entries to pick the bitmap for the selected item. Otherwise the adapter falls back to iconIndex. ProfileMenuParser fills the value in two places: from the stateFlags parameter of readNamedItems, and from a two-character value read before the 'h' marker in the detailed-items loop. So it is plainly a second icon index, and the name should say so.

I could keep the old accessors as deprecated wrappers. I am renaming outright instead, because the callers I know of are updated in step. Any other callers in the project probably still need a look. The field is not written to the parcel, and the constructor comment listing the fields it does not restore needs the new name too. The adapter's comment about "state flags" is probably worth rewording as well. Behaviour is unchanged, so a test should check that a parsed item's selected index round-trips through the accessors and that the adapter chooses the same bitmap as before.